The shared detail-test base currently starts the fake backend as a side effect of launching the activity, so no test can launch without it. Tests should decide for themselves when a backend is running, and the existing web tests should keep passing after that split.

Right now each web test calls `start()`, and launching the activity also brings up the local fake server. That coupling is the problem. The onboarding test already calls `server?.stop()` between two launches, which shows that server lifecycle and activity lifecycle are separate concerns that happen to be tangled in the base class. I am moving server startup out of `start()` into its own `serve()` helper in `DetailTestBase`. The reason is that tests needing a different setup, or no backend at all, should not have to fight an implicit start.

In this class that means every launch needs an explicit `serve()` right before `start()`. That covers the inline-links test and the scores-tab test. It also covers both launches in the onboarding test, because the server is stopped after the first launch and has to be brought back before the second. I still need to check whether the scores test really wants a server despite "Offline" in its name. It probably does, since only the entry point needs serving, so I keep its current behaviour. The tests should still pin down the same outcomes as before. Other subclasses of the base class also need `serve()` added wherever they launch.